The cache entity classes, such as GeneralInfoRoom, check their required fields and compare values through helpers with unclear names like i6.b_2.k and i6.b_2.b. Other entity classes do the same work with their own helpers. The entity classes should use the standard Kotlin runtime checks instead, so the code reads clearly and behaves the same everywhere.

Right now GeneralInfoRoom's constructor calls i6.b_2.k("userId", userId) to reject a null userId. The class comment says userId must be non-null because hashCode dereferences it without a check. Its equals method compares all six fields, userId, phoneNumber, fullName, money, offerEnd and lastUpdate, one by one through i6.b_2.b. Judging by use, these helpers are a not-null parameter check and a null-safe equality, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order differs, though. The old check takes the name first and the value second, and Intrinsics takes the value first and the name second. I have to swap them carefully, or the check would test the constant string "userId" and never fail. I'll import kotlin.jvm.internal.Intrinsics and leave the field assignments and the order of comparisons alone.

This is not a change to one file. LineSettings uses the same i6.b_2 helpers, and ThresholdsRoom uses lang.Checks, so they should move to Intrinsics too. Credential uses the same runtime. Afterwards any remaining callers of i6.b_2 still need a look. A test should check three things. Constructing with a null userId still throws, with "userId" named as the parameter. Two instances with equal fields, including null nullable ones, are equal and have equal hashCodes. A difference in any single field makes equals return false.